The staging code for policy analysis picks an action's reason and its compliance data by comparing the action type code against bare numbers such as 0 through 6. Each number must match the action class the code then casts to, or a ClassCastException follows, yet nothing in the code says which number means flag, unflag, suspend, alert, provision, deprovision or modify. That makes the branches hard to read and easy to break if the codes ever change. The checks should refer to the named account action types, with behaviour left exactly as it is.

Two places compare the action type against integer literals. The reason lookup tests actionType for 3, 4, 5 and 6 and casts iAction to FlagAccount, UnflagAccount, SuspendAccount and GenerateComplianceAlertAction. For 1 and 2 it sets reason to 0 and 1 directly. stageAccountAttributes treats opType 0 as provisioning. Otherwise it pulls an AccountCompliance from a FlagAccount, UnflagAccount or GenerateComplianceAlertAction through getChanges() for 3, 4 and 6, from a ModifyAccount for 2, and straight from a SuspendAccount for 5. The comment above the reason lookup already warns that the code and the class must agree. With bare numbers, a reader has to know the mapping by heart to check that.

I want to compare against the named constants on IAccountAction: PROVISION, DEPROVISION, MODIFY, FLAG, UNFLAG, SUSPEND and ALERT. That interface is the one the action classes come from, so the names sit beside the types they describe. I could add local constants to this DAO, or add more to PolicySimulationDBConstants, which the class already implements. But that would create a second copy of the mapping that could drift from the real one. Reusing the interface's values keeps one source of truth. I'm also keeping the if/else chains rather than switching to a switch statement or polymorphic dispatch on the action. The aim is readability with no change in behaviour, and a larger restructure would make it harder to confirm that nothing moved.

The real risk is the values themselves. Before I swap anything I need to confirm that IAccountAction defines PROVISION as 0, DEPROVISION as 1, MODIFY as 2, FLAG as 3, UNFLAG as 4, SUSPEND as 5 and ALERT as 6. Those are the literals each branch relies on today. If any of them differs, a branch will quietly select a different cast. Everything else stays put: the literal reason values 0 and 1 for deprovision and modify, the attrOpType default of 1, and the null checks on getChanges(). Those reason values are data, not type codes, so they stay as numbers. I should also look at the rest of the file for other bare type comparisons outside these two methods and convert them the same way.

A test should run each action type through both paths and check that behaviour is unchanged. Flag, unflag, suspend and alert should each produce their own getter's reason. Deprovision and modify should yield 0 and 1. Provisioning should take the provisioning path. For flag, unflag and alert with null changes, nothing should be staged. Ideally a test also pins the constant values themselves, so that any future renumbering fails loudly.